Saving a team from the home screen does nothing today: the save action is accepted but no picture reaches the gallery and nothing appears under Saved teams. It should show the interstitial if one is loaded and save the team while it shows, or save at once when no ad is ready. A failed capture should show the usual error toast. Also, reopening a saved team without a subscription replaces the team's name with "ffFFFFFF". It should keep the name and reset the kit colour to white instead.

In HomeScreenViewModel, saveImage launches a coroutine with an empty body, so the bitmap it receives is dropped. The save logic already exists: SaveTeamImage writes the picture to the gallery and inserts a saved_team_table row, and SaveBitmapCallback launches it. SaveTeamImage reads model.savedTeamDao, so the constructor property can't stay private. The other bug is in loading a saved team. When checkSubscription() fails, the code copies "ffFFFFFF" into teamName. That value is clearly a colour, so it belongs in kitColour, and the name should stay as saved.

The ad is what should trigger the save. I'll set a SaveBitmapCallback as the interstitial's fullScreenContentCallback and show the ad. The callback then saves in onAdShowedFullScreenContent, which needs SaveBitmapCallback to extend FullScreenContentCallback directly. When interstitialAd is null I don't want to wait for a load or skip the save, so I call onAdShowedFullScreenContent on the same callback myself. That keeps a single save path and a single toast either way. A null bitmap means the capture failed. I'll return early with showToast and R.string.generic_error, the same way the card designer reports it. Dismissal drops the used ad and requests another, so the next save gets a fresh one. Failure to show does the same reset. Whether a failed show still saves the team needs a look.

Tests should use a real capture with an interstitial loaded. They should check that the ad's callback is a SaveBitmapCallback and that the saved_to_gallery toast appears. They should check that exactly one saved team exists with the name that was set, and that its stored uri decodes to the captured pixels. A different interstitial should then load. Reopening that team without a subscription should give kitColour "ffFFFFFF" with the name unchanged. A null bitmap should give only the generic error toast and no saved row.